The wallpaper/theme store tab host activity uses unclear in-house helper types to launch a picker activity for a result and to fetch the first state drawable when tinting tab icons. I want it on the standard AndroidX Activity Result API and the platform StateListDrawable call. The launched activity should return content the user picks, so the flow is clearer and easier to maintain.

Today KKStoreTabHostActivity registers its launcher in onCreate with a StartForResultContract(0) and a DispatchCallback of kind 0, and stores it in a ResultLauncher field. In tintTabDrawable, inside the NetworkUtils.isAtLeastQ branch, it gets the drawable to tint through g1_2.d(drawable), a helper whose meaning is unclear. That check already guards API 29, so I can call StateListDrawable.getStateDrawable(0) directly and drop the g1_2 import. Index 0 is the first state. The existing null check stays, so an empty list is still safe.

For the launcher I want ActivityResultContracts.GetContent, not a general start-for-result contract, because what we need from it is content the user picks. I keep registration in onCreate, which the comment there requires, and make the field an ActivityResultLauncher. DispatchCallback has to implement ActivityResultCallback instead of ResultCallback. With GetContent its kind-0 branch gets a Uri, which may be null if the user cancels, so that path must handle null. The input changes too: whoever calls activityResultLauncher.launch probably needs to pass a MIME type string, and I still need to check every caller. Since the field stays raw, a wrong input will only fail at runtime. A test should check that a picked Uri reaches the kind-0 handling, that cancelling does not crash, and that on Q and later the first state drawable gets the primary theme colour.